In the video decryption task, the local variable that tracks the chunk threshold is called `roundedVideoChunkSize`. Nothing is rounded, and the value doubles after each reload, so the name misleads readers. It should have a name that says what it holds, with no change in behaviour.

In `DecryptVideoTask`, a local starts at `VIDEO_CHUNK_SIZE`. Each time `bytesRead` goes past it, the task logs, calls `publishProgress(decryptedFile)`, doubles the threshold and resets `bytesRead` to zero. The comment already explains the doubling intervals. The name `roundedVideoChunkSize` suggests some rounding that the code never does. It also hides that the value is the current interval, not a fixed size. I'm renaming it to `chunkSize`, which fits both the comment and the constant. I'm not adding a new constant or method, because the doubling is local state and the name only needs to say so.

This is a pure rename. The strict `>` comparison, the doubling and the reset all stay exactly as they are, and the variable is not used outside this loop. The same cleanup of misleading or misspelled names is happening elsewhere, such as `mutalbe` to `mutable`, `contraint` to `constraint`, and `webFormat` to `extension`. A test is optional. If one is added, it should pin down that progress is still published after more than `VIDEO_CHUNK_SIZE` bytes, then after twice that.